In SdkProductAttribute, the local names `spap` in enjoyDiscount() and `oth` in equals() are cryptic abbreviations that make the code harder to read. Give them descriptive names as part of a wider readability cleanup, without changing behaviour.

enjoyDiscount() walks AmountConfig.productAttributePackages when packageUid is non-zero. The loop variable is called `spap`. When a package's uid matches, it returns true only if getEnjoyDiscount() is non-null and equal to 1. equals() casts obj to SdkProductAttribute as `oth` and compares uid fields. Both names are unclear abbreviations. The same cleanup is going on in other classes: ProductAddChain's findLastProductPosition and SearchFlowProductAdapter's `p`, `flag` and ViewHolder2. I'll use `attributePackage` and `other`, which say what the values are.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside the file depends on them and no callers need to change. The null check, the comparison with 1, the early return and the uid equality all stay exactly as they are. No new behaviour needs a test. Existing tests on enjoyDiscount(), and on equals() comparing by uid, should pass unchanged. Those tests pin down that the rename altered nothing.